The logout confirmation dialog's view model talks to its reactive pipeline through short, unclear names such as b_2, q_2, g_2 and single-letter methods like C, y, b, c and h. Nobody can tell from reading it which scheduler the download check runs on, what happens on failure, or how cleanup works. I want it written against the standard RxJava 3 API, with behaviour exactly as it is today: the check runs once in the background, a failure counts as "no downloads", and the subscription is released when the view model is cleared.

Right now the init block wraps hasDownloadsUseCase.execute() in a Callable through q_2. It then calls C(c20.a_2.c), which is probably a subscribeOn with an I/O scheduler, and y(false), which the comment says makes a failed check count as no downloads. A separate g_2 observer takes the success lambda, which reads the account email and posts the content state, plus an error handler, k10.a_2.e. That observer is attached with b and registered in the disposable container with c. onCleared calls h on that container. None of these names say what they do, so the first job is to map each one to its RxJava 3 meaning. The mapping I am working from is fromCallable, subscribeOn(Schedulers.io()), onErrorReturnItem(false), a two-argument subscribe whose result goes into CompositeDisposable.add, and dispose in onCleared. The same migration runs through other view models, such as OnBoardingViewModel, so I keep the style consistent with those.

Instead of building an observer and attaching it, I use subscribe(onSuccess, onError), which returns the Disposable directly. I keep the explicit error consumer, Functions.ON_ERROR_MISSING, so the error behaviour matches what I take k10.a_2.e to be. It lives in an internal package, so it may be worth revisiting later. I add no observeOn, because the success path uses postValue, which is allowed from a background thread.

Behaviour has to stay the same. Because of onErrorReturnItem(false), an exception from the use case must still produce content rather than leave the state stuck on Loading. A test should pin that down: a failing use case still posts content using the no-downloads wording, a true result posts the downloads wording, and onCleared disposes the subscription so nothing is posted afterwards.